Tapping the clear ("x") icon on the clearable text field does not reliably clear the text. Whether a release clears the field currently depends on where the view sits on screen, not on the icon's position. Releasing on the icon should clear the text, and releasing anywhere else should act as a normal touch.

On ACTION_UP, when a right compound drawable exists, the handler compares getRawX() with getLeft() and getRawY() with getBottom(). It clears only when both comparisons fail. Raw coordinates are screen-absolute, but getLeft() and getBottom() are relative to the parent, so the outcome shifts with layout position and scrolling. It has nothing to do with where the icon is. In practice a tap on the icon usually falls through to super, and taps elsewhere can wipe the text.

I'll use view-local getX() and getY() instead. The horizontal hit band runs from getWidth() - getTotalPaddingRight() to getWidth() - getPaddingRight(), which is the drawable plus its compound padding. The vertical range is 0 to getHeight(), so a release dragged off the view does not clear. The condition also has to flip, so clearing happens only when both checks pass. I compute this from padding, not from drawable bounds, because total padding already includes the drawable width. Tests should cover a release on the icon (clears and consumes), a release on the text area, a release to the right of the icon inside the plain right padding, and a release below the view, where the last three fall through to super.